Request codes such as 406 and 202 are written as bare numbers in ShootPageActivity. The same numbers also have to appear in the fragments' and presenters' result handling, so the two sides can quietly drift apart. Each code should be defined once, next to the fragment that receives the result, and referenced everywhere by name.

In ShootPageActivity, the camera page is launched from fragments.get(2) with the literal 406, and the quality-problem editor from fragments.get(3) with 202. Those results come back through the fragments, and on that side the same numbers are probably compared again in the presenters. The comments carry the meaning today, and nothing ties the sender's number to the receiver's check. I'll point the calls at WorksitePhotoFragment.REQUESTCODE and QualityProblemFragment.REQUESTCODE, because the owning fragment is the natural home for its code and the presenters can reference it too. A single global constants class would keep each code away from its owner.

The values must stay 406 and 202, or in-flight results break. I still need to check that those fields exist with those values and that QualityProblemFragment's handler compares against the constant. The stale "request code is 406/202" comments can go or be softened. A test should show that starting each flow and returning RESULT_OK reaches the matching handler.